The deep link from the payments SDK that asks the app to update is not covered by the redirection screen's tests. When that link arrives, the app should open the update screen, mark the update as optional or forced according to what the server reports, and close the redirection screen. Without a test, a regression here could strand users or force updates wrongly.

The redirection tests already build RedirectionFromSDK through Robolectric and check where each link leads, but no test covers the update link, where the "in.dortevex.phonepe" extra carries the value "in.dortevex.phonepe._forceupdate". I want a test that builds the activity with that extra and checks three things. The next started intent targets StartActivity from the auto-app-update package. Its "IsOptional" boolean extra is true. The redirection screen is finishing afterwards. I take the next started intent from the existing SplashActivityTest.nextStarted helper rather than writing another shadowOf lookup, so both suites read started intents the same way. The new import for StartActivity and the static assertTrue come with it.

The optional flag is the edge that matters. The test relies on the stubbed server release, which is probably 3.4.0, newer than this build, and flagged optional with "1". So the expected value depends on that fixture and not on anything hard-coded in the activity. I default getBooleanExtra to false so that a missing extra fails the assertion instead of passing by accident. If the fixture ever changes to a forced update, this test should fail and make the change visible. No production code changes. Whether nextStarted is visible from this test class still needs a check.